The library book adapter is still written against the old, cryptically named multi-type adapter base (h.h.a.a.a.d with c holders, and methods like h0, j0, i0). Other adapters in the app now use the BRVAH 3.x BaseProviderMultiAdapter/BaseItemProvider API. This one should move to that API so the library list keeps rendering its recommend, type-three and type-four rows.

Today LibBookMultiAdapter extends d<LibBookBean, c>. The constructor assigns context first and then calls h0(), which presumably leads to j0(). j0() registers LibBookRecommendProvider, LibBookTypeThreeProvider and LibBookTypeFourProvider through K.b(...). i0(entity) maps entity.type to a view type: 2 for type 2, 3 for type 3, and so on. The providers are moving to BaseItemProvider<LibBookBean> with getItemViewType and getLayoutId, and HomeTabFragment's CardAdapter already registers its cards on BaseProviderMultiAdapter. So this adapter has to follow, or it no longer fits its providers.

I will extend BaseProviderMultiAdapter<LibBookBean> and register the three providers with addItemProvider inside a plain registerItemProvider() method. I call that method from the constructor after context is set, so the existing ordering comment still holds. getItemType now receives the list and a position, so I read the entity with data.get(position) and keep the same type mapping. The numbers have to match each provider's getItemViewType; LibBookTypeFourProvider returns 4. Its comment still points at i0 and needs updating. The other two providers and any caller that used the old method names still need a look. A test should check that each type produces the expected view type and provider.